On the kitchen screen, an order that arrives while the screen is still reloading for the previous order sometimes never shows up. It appears only when some later event happens to refresh the list. Kitchen staff need every new order on screen promptly, or tickets get missed.

The kitchen list reloads its orders when a new order comes in. My guess is that it guards the reload with an "already loading" check, so a second trigger that lands while the first fetch is still running gets dropped. The fetch that is running may have read the data before the newer order existed, so the list ends up one order behind until something else refreshes it. The fix I prefer is to note that another reload was asked for during the fetch and run one more pass when it finishes. I don't want to cancel and restart the fetch, because a steady stream of orders could then keep restarting it so it never completes. Several triggers during one fetch should merge into a single follow-up pass. That pass should not run if the fragment's view is already gone, for example after logout.

The test should reproduce the timing. First let everything settle, then seed order 104. Next, wait until the main looper is busy, so that reload is in flight, and seed order 105 at that moment. Finally, require that the top row of the recycler reads "Order No: 105". The existing logout step afterwards then checks that leaving the screen still works with the follow-up in place.